The rewards DI modules import Lambda and Reflection from a bare internal package and call Reflection.kClassOf to get the KClass for each binding. That does not line up with the Kotlin runtime these modules are built against. The rewards modules, this one included, should use the Kotlin runtime's own internal Lambda and Reflection. Bindings should still be registered under the same types and qualifiers as before.

Right now RewardsCoreModule extends internal.Lambda. It registers two factory definitions with a null qualifier: rewardsReducerFactory under TalkbackHelper and RewardsContextFactory under RewardsContext. Each gets its own module.options(false) and is given its KClass through internal.Reflection.kClassOf. Those classes don't match the Kotlin runtime's kotlin.jvm.internal package, where the class-to-KClass call is getOrCreateKotlinClass. So I'll switch both imports and use getOrCreateKotlinClass for each binding type.

I don't want to keep a local shim that forwards kClassOf. That would leave two ways to get a KClass, and every other rewards module (RewardsModule, RewardsAvailableDetailModule2, RewardsDetailDataModule, RewardsAvailableDetailViewModelModule) gets the same edit anyway.

Everything else stays the same: the moduleKey, null qualifiers, BeanKind.Factory, per-definition options and registration order. The null qualifier is the edge case. The two bindings are told apart only by their type, so the KClass that getOrCreateKotlinClass returns has to compare equal to what resolvers look up, or lookups will miss. Whether any other code still imports the old internal package is something I still need to check.

A test should resolve TalkbackHelper and RewardsContext from this module with no qualifier and confirm each one comes from the intended factory.